The QR code dialog passes a bare literal 1 as the media-type argument when it asks PictureFileUtils for a camera file to save the QR bitmap into. Readers cannot tell what that number means. The call should state its intent through the picture library's own named type constant, so it stays readable and tracks the library.

When the QR dialog saves its code, it builds a target file with PictureFileUtils.createCameraFile(qrContext, 1, "", "", "") and hands it to BitmapHelper.saveBitmap. The 1 is the media-type selector, and it is meant to mean "image". That meaning is implicit, and it depends on the library's numbering never changing. The fix is to import PictureConfig and pass PictureConfig.TYPE_IMAGE. I am assuming that constant equals 1, so the behaviour would not change. That still needs a quick check in the library version we use, because if the value differs the saved file's type or extension could change.

I am leaving the other arguments alone: the empty strings and the !! on the result. The same cleanup is happening in InfoActivity, where magic numbers for the recycler animation mode and the selection mode are replaced with AnimationType and PictureConfig constants. A test, or a manual check, should confirm that saving from the dialog still produces an image file the gallery recognises.